The async task base classes use unclear names: the abstract worker method in SerialAsyncTask is doInBackground2 and its cancel parameter is a bare b. Subclasses and readers expect the familiar doInBackground and a descriptive parameter name. The behaviour must stay exactly as it is.

SerialAsyncTask declares an abstract doInBackground2. Its worker callable runs that method at background priority and posts the result from the worker thread itself. cancel(boolean b) first sets the cancelled flag and then calls future.cancel(b). The numbered suffix is unclear and hides the method's purpose. Readers expect doInBackground, and b says nothing about what it controls. I am renaming the method to doInBackground and the parameter to mayInterruptIfRunning, which matches what Future.cancel takes. I am keeping the order of setting the flag and cancelling, because the comment depends on it: a result still posted by a running worker goes to onCancelled.

This is a rename of an abstract method, so every subclass has to change with it. BitmapWorkerTask and the worker in StickerFrameAdapter override it, along with a comment there that names it. PoolAsyncTask has the same problem with doInBackground4 and finish2, and FrameEditorActivity and FilterFragment override doInBackground4, so I am renaming those in the same pass. Any other subclass probably still needs a search so nothing fails to compile. No test is needed beyond a clean build and a check that cancellation still routes to onCancelled.